Several host tests that start the main screen repeat the same steps to get past the first start's tutorial: mark it complete, apply the options, then wait until the HUD's world controls are enabled. The town-tile lookup in the landscape organizer is likewise copied across tests. Fold each into a single shared step so the tests read cleanly and can't drift apart.

In FiestaHostTest, MainScreenOrganizerTest and MainScreenMenuTest, each test sets GeneralOptions.isTutorialComplete to true, calls YoModel.options.apply(), and runs runUntil on screen.hud.isWorldEnabled. Each file imports GeneralOptions just for this, and FiestaHostTest imports YoModel too. The tutorial step belongs next to startMainScreen, which sits in the shared test file. I'll add a helper there that takes the MainFragment and finds the HUD through fragment.win.landscapeView.screen, so callers don't have to pass the screen. I'll keep the wait on isWorldEnabled inside the helper. Without it, a test could tap before the HUD controls are enabled.

The organizer steps get the same treatment. The wait for the categories list, the layout passes, and taking the third child of the first category's grid are copied in TvOrganizerHostTest and MainScreenLocationLandscapeTest. I'll move them into one helper that returns the town's tile view. After that, unused imports like RecyclerView, layout and GeneralOptions have to come out of the files that stop using them. The behaviour of the tests stays the same, so they should still pass as they do now.